The "Mine" fragment no longer matches the user session and user info classes it reads from. Their accessors now use new names: the user id, the sex field, and the device type value the shake and workout rules depend on. The fragment still calls the old names, so it does not build against them. Please bring it in line without changing what the user sees. Shake stays hidden for types 14 to 17. The workout entries show only for type 16. Default avatars still follow sex. The fallback display name and the "uid" passed to the personal home page still carry the user's id.

Right now the fragment reads three things from the session. It reads a login type, which feeds a switch that hides the shake entry for 14, 15, 16 and 17 and shows it otherwise. It uses the same value in an equality check against 16 to show the exercise and workout-record entries and their dividers. It reads the gender, and checks it against 2 in onResume and against 1 in the other refresh path to pick a default avatar. It reads a uid, which it uses for the fallback name "activity_user + uid" and as the "uid" extra when starting PersonalHomePage from the head image or the zoom background.

The session and user info accessors have been renamed across the project. The other callers I'm updating at the same time now use getUserId, getSex, getNickname, getAvatarUrl and getMotorNum. The fragment's getLoginType, getGender and getUid calls are left pointing at names that probably no longer exist. The fix is to switch to the current names: getDeviceId for the value behind the 14 to 17 and 16 rules, getSex for the avatar choice, and getUserId everywhere the uid was used. The inline comments should say "device type" instead of "login type" so they describe what the value now is.

I considered keeping the old names as deprecated aliases on the session class so this file could stay as it is. But the rest of the codebase is moving to the new names in the same change, and two names for one field would invite drift. A direct rename keeps one vocabulary. Nothing in the fragment's logic needs to move. The numbers, the branches and the resources all stay the same.

There are some edge cases to check. The switch only compiles if getDeviceId returns an int, or something that unboxes to one. If it returned a String, the case 14 to 17 labels would fail, so I need to confirm its type on the session class. I also need to confirm that getDeviceId holds the same numbers the old login type did. Otherwise the shake and workout visibility would silently change for some users even though the code compiles. getSex should keep the 1 and 2 meaning, because PersonalHomePage also checks getSex against 1 and 2 for its defaults. The two avatar paths here still differ on purpose. One sets the image for sex 2, the other sets a background for sex 1, and I'm leaving that as it is.

The "uid" extra key has to stay exactly "uid". PersonalHomePage reads getStringExtra("uid") and compares it to userSession.getUserId() to decide whether it shows the user's own page. If getUserId on the fragment's userInfo returned a non-String, putExtra would pick a different overload and getStringExtra would get null. That would make the page treat the user as someone else. So I'll check that the return type is String.

For tests, I want to pin down a few things. Shake should be hidden for device types 14 through 17 and visible for 13 and 18. The workout views should be visible only for 16. With no avatar URL, the right default image should be set for sex 2 and for other values. An empty or "0" nickname should fall back to the string plus the user id. Tapping the head image should open PersonalHomePage as the user's own page, with the bottom bar hidden.